Several routines in ByteBuffer2 produce wrong bytes or fail outright. Writing a long lays its bytes out wrongly, XTEA encryption and decryption over a buffer or a range don't round-trip and don't match the standard cipher, the length-prefixed UTF-8 writer emits bad continuation bytes, the backwards-byte writer rejects every non-negative value, and the smart-value readers and writers call the wrong primitives. I want each of these to follow the buffer's normal offset handling and the usual formats, so data written by one side reads back correctly on the other.

The buffer keeps `offset` in scaled form. Every correct path stores a position by multiplying by -290410379, reads it back by multiplying by 1216585693, and moves forward one byte with `offset -= 290410379`. Many of the broken methods use other multipliers: -961968043, 968342615, 1135841400, 262807134, 2103230018, 490469218 and so on. Each of these turns the stored value into a meaningless index or saved position. So my main fix is to put every read of `offset` back on 1216585693 and every write back on -290410379, and to make single-byte steps the standard decrement.

In `putLongAlt` the first byte and the byte shifted by 8 are fine, but the other steps use odd shift counts or mixed multipliers, and two of them add to the offset instead of moving one byte. I'll make all eight steps identical, with shifts 56, 48, 40, 32, 24, 16, 8 and 0, so the method writes big-endian the same way as the other writers.

The XTEA loops have four separate kinds of damage. Round counts like -937712832 or 1541542511 run far too long, or with a negative count never run at all. Deltas like -1448169862 and 1909536417 aren't the cipher's constant. The decrypt start value -1181161863 isn't delta times 32. In every variant I'll set rounds to 32, delta to -1640531527 and the decrypt start sum to -957401312, which matches the decrypt loop that already starts from -957401312. After each 8-byte block the code has to step back eight bytes before writing the two ints. In scaled form that is `offset -= 1971684264`, which I get from 8 × -290410379 modulo 2^32. The values there now (-791388723, -1813014329, -413261756, -1976121221) don't step back eight bytes. For the range variants, the saved position also has to be read and restored with the correct pair of multipliers, otherwise the caller's offset comes back wrong.

The UTF-8 writer compares a char against huge int constants. -1489857336 can never be reached, and 1981105697 lets every char through the one-byte branch, so multibyte output never happens. I'll compare against '\u007f' and '\u07ff', and build continuation bytes as 0x80 | (bits & 0x3f). `putByteBackwards` checks `value <= -1688521776`, which no non-negative value passes, so it always throws. It should check against 255 and index from the decoded offset. The smart readers should use `readUnsignedShort` for the two-byte form and subtract 49152, and use `readInt` masked with 0x7fffffff for the large form. The varint and flag writers should call plain `putByte`. The other helpers they call now look like the wrong primitives, though I still need to look at them. The guard passed to `readStringUtf8` probably has to be 7 for that method to accept the call. I'll confirm that in the callee.

Tests should check that a known long written by `putLongAlt` comes out as its eight big-endian bytes, and that encrypting a buffer or a range and then decrypting it with the same key gives back the original bytes and leaves the offset unchanged. One test should compare against a published XTEA test vector. The UTF-8 writer needs checks with ASCII, two-byte and three-byte characters, including the boundary values 0x7f, 0x80, 0x7ff and 0x800. `putByteBackwards` should accept 0 and 255 and reject 256. Smart values near the 32767 and 49152 thresholds should round-trip through the writers and readers.